The inventory Feign clients, such as IConsignmentOrderAddressQueryApi, get the wrong default service name when yundt.cube.center.inventory.api.name is not configured. The fallback carries a leading space. Without an override, the clients should resolve to exactly yundt-cube-center-inventory so lookup by service name works.

Each inventory client declares its name as a placeholder whose default follows a colon and a space. Spring's placeholder resolution probably keeps everything after the colon verbatim, so the default name comes out as " yundt-cube-center-inventory" with a leading blank. That likely fails Feign's service-id check or misses in service discovery. The fix only bites when the property is unset and url is empty; the url placeholder already has an empty default and needs no change.

The cleanest fix is to drop the space in the default so it reads name:yundt-cube-center-inventory. The alternatives are to trim somewhere or to force every deployment to set the property, and both hide the typo. The same pattern appears across the consignment and inspection release clients, so I fix every @FeignClient in the module and search for any others. A test should start a context without the property and assert the resolved client name has no whitespace.